The login view model's error callbacks are wrapped in a raw `(Consumer)` cast around `new Consumer<ResponseThrowable>()`. That throws away the generic type and draws unchecked or raw-type warnings. The handlers should keep their typed signatures so the compiler checks them and the code reads cleanly, with the same behaviour.

In LoginViewModel, two subscribe calls pass their error handler as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast erases the type argument. The call then compiles with unchecked warnings, and the compiler no longer checks that the handler's parameter type fits what the subscription hands it. Both handlers just show the toast "登录失败，请检查网络后重试！". Their bodies do not need to change.

I'll drop the cast and pass the typed anonymous class directly. Suppressing the warning would be the other option, but that hides the issue instead of fixing it. Without the raw type, the error handler has to satisfy the subscribe signature on its own terms. I should confirm that these subscriptions probably run through a transformer that maps errors to ResponseThrowable, so the typed handler fits. A compile check is the main test.

The same cast appears in the WX entry activity, the register, binding-phone, card-manage, task-list and GoodAtThe view models. I'll clean those up the same way so the pattern stays consistent across the project.